The transparent widget provider has confusing local names that make it harder to maintain. The boolean that holds the Fahrenheit preference is called as if it were about current location. The formatted hour of the current reading has a vague name. The update loop copies each widget id into a separately declared variable for no reason. I want this code cleaned up so each name says what it holds and the loop is straightforward, with no change in widget behaviour. The sibling widget providers are getting a similar tidy-up.

In the preference loader, the value read from KEY_FAHRENHEIT_TEMPERATURE is parsed into a boolean named currentLocation, which then picks "F" or "C" for temperatureUnit. That name misleads anyone reading the branch, so I rename it isFahrenheit. The logic stays exactly the same: it parses the same key and uses the same two outcomes. In the widget update, the current reading's time is formatted with the "yyMMddHH" pattern into getHour and compared with currentHour. getHour reads like a method call, so I rename it currentlyHour. That matches the currentlyHourVal naming in the other widget provider. The null check and the equals comparison keep their order, so a null format result still falls to the else path.

The update method declares an int appWidgetId outside the loop. It then iterates with appWidgetIdx and copies that value into appWidgetId. The outer variable is used nowhere else, so I use appWidgetId directly as the enhanced-for variable and drop the copy. The try/catch around updateWidget stays per widget. A failure on one widget is still logged and the remaining widgets still update. loadPreferences is still called once before the loop.

These renames stay within their own methods, so nothing else in this file needs to change. The sibling providers are being tidied the same way, and I'm keeping the names consistent with them. No test needs new assertions. I still want to confirm that Fahrenheit gives "F" and anything else gives "C". I also want to confirm that a reading in the current hour still fills the address, summary and icon views, and that every id in appWidgetIds still gets an update.